The composable functions compute their per-parameter "changed" bits through a separate ChangedFlags helper class. Other call sites already use BrowserHelpers for similar checks, such as changedIndex. The wanted outcome is for all of these functions to use the one shared helper set. That removes a duplicate family of near-identical helpers and makes the dirty-flag logic consistent and easier to follow.

In LocaleAwareContainer, each parameter slot still builds its flags through ChangedFlags: changedBoolean0 for visible, changed1 for title, changedInstance2 for onDismissRequest, changedInstance3 for content, and changed4 for modifier. Each call sits behind a mask test on `changed` (6, 0x30, 0x180, 0xc00, 0x6000). The defaulted modifier path forces 0x6000. Meanwhile ChatAgentScreens, Selector, ReactionBarKt and CollapsibleLazyList are being moved to BrowserHelpers equivalents, so this file has to move with them. If it doesn't, the old helpers can't go away. I map each call to the BrowserHelpers method that returns the same bit pattern for its slot: changedBoolSlot0, changedAt1, changedFunctionFlag256, changedInstanceAt3 and changedAt4. These are the same names the other files use for matching slots.

I leave the mask conditions and the defaults handling (defaults & 0x10) alone. Only the helper that produces each slot's bits changes. The main risk is choosing a helper that shifts into the wrong slot or compares differently, for example by equality instead of instance. A test should check that the resulting flags are identical for each slot when its argument changes or stays the same. That includes visible true and false, and a lambda instance swap for onDismissRequest and content. Once nothing refers to ChangedFlags, it can probably be deleted, but other callers still need a look first.